GameStateBean's field names no longer match what they hold. The field called size actually carries the game state code (running, paused, preview), and the one called score actually holds how many shuffle moves the randomizer had done before it was halted. Other code follows those names: GameState calls the shuffle count "elapsed time", and GameActivity calls it a "default size". This misleads anyone reading or changing the save and restore logic. The bean and its callers should name these values for what they are. The saved-file format must stay the same.

Today the bean has tiles, moves, size, time and score. The constructor takes a levelId and puts it into size. Yet callers compare getSize() against GameState.STATE_RUNNING, STATE_PAUSED or STATE_PREVIEW, and GameState.setState writes through setSize. The comments already admit this: "State codes are stored in the bean through its size field." The score field is no better. PuzzleRandomizerThread.halt saves moveCount through GameState.setElapsedTime, which calls setScore. On restore, getElapsedTime feeds activity.startGame, whose parameter is named defaultSize. So one value carries three wrong names along its path.

I'll rename size to state and score to shuffleMoves, along with their getters and setters. The constructor parameter becomes state, and I'll drop the level-id note from its comment. In GameState, setElapsedTime and getElapsedTime become setShuffleMoves and getShuffleMoves. startGame's parameter becomes shuffleMovesDone. I'll also update the GameView comment and the GameState Javadoc. I considered adding separate fields, but that would change the serialized layout for no gain.

The main constraint is compatibility. readState and writeState must keep the same order and types: an int[] object, int, int, long, int. Existing gameState.bin files then still load, and only the field names change. I'll update the comment that lists that order to use the new names. The callers in PersistenceUtility, GameActivity's halt check and the restore path in GameState each need the new getter name. The existing round-trip test in PersistenceUtilityTest should keep checking the same things under the new names. After a write and read, the state should equal STATE_PAUSED, moves 7, time 42 and shuffle moves 5. That shows the field order in the stream is unchanged.